In MainActivityTest, one check that a failed pay call leaves sdk.payParams null is written as assertEquals(null, …). It should state the intent directly. assertFalse is imported but may be unused, which adds warning noise. The goal is clearer assertions and clean imports, with no change to behavior.

The pay test sets sdk.payParams to null. It then sends a "pay" call through unity() with an order whose "price" key has been renamed to "cost", so the payload is malformed. It then checks that payParams is still null and that UnityPlayer.messages holds 2 entries. The null check uses assertEquals(null, sdk.payParams). That works, but it reads awkwardly, and on failure it reports an equality mismatch instead of a plain "expected null". The idiomatic form is assertNull, which names the intent.

I'll switch that check to assertNull and import it statically from org.junit.Assert, next to the other Assert imports. Dropping the assertFalse import only compiles if nothing else in the class calls assertFalse, so I need to search the file for it first. The message-count assertion and everything the test exercises stay the same. This is purely about how the test is written, so no production code needs to change.